The popup helper in the live list screen takes its last two parameters under the names "with" and "height". These values are not a width and a height, because the 330dp by 200dp size is passed separately. The misleading names invite misuse. The names should describe what the values actually are, matching the other screens.

In `initNormalPopupIfNeed`, the popup size is already fixed by the two `dp2px` values, 330 and 200. The trailing `with` and `height` arguments are then forwarded to `QMUIListPopup.create` as extra parameters. The sibling helpers in `FragmentTabCourse` and `ActivityLiveList2` are also being renamed so their trailing argument is called `type`. The course fragment's comment says the sort popup passes type 1 and the others pass 0, so the first value is a popup type. This screen also forwards a second value, which I am calling `space`. I believe it is a spacing or offset, but I should confirm that against `create`'s own parameter names.

This is a pure rename of parameters, and they are used only within the method, so no callers need to change and behaviour stays identical. I am keeping the two-int signature and not collapsing it to the single-argument form used elsewhere, because this screen's calls really do pass both values. There is nothing new for a test to check beyond the screen still compiling and the popups opening as before.